In `CompleteProfile.initControls()`, every view lookup still carries an explicit cast, such as `(AppCompatEditText) findViewById(...)`. Android Studio and lint flag these as redundant casts, which clutters warnings and makes the setup code noisier than it needs to be. The same cleanup is happening elsewhere in the app. The wanted outcome is the same view binding in this method, with no redundant casts and no change in behaviour.

Right now `initControls()` assigns eleven fields, including `scrollview`, `logo`, `FirstName`, `LastName`, `buttonSave`, `BirthDate` and the two radio groups, by calling `findViewById` and casting the result to the field's type. `findViewById` is generic (`<T extends View> T`) in the API level and support libraries the project probably targets, so the compiler infers `T` from the field it is assigned to. Each cast is redundant, and that is why lint complains. Dropping the casts leaves the inferred type identical. A lookup that returns the wrong widget type still fails with a `ClassCastException`, just at the implicit cast site instead of the explicit one. Null lookups behave exactly as before. The `UtilityHelper.tintWidget` calls that follow take the same objects and need nothing.

I could also keep the casts and suppress the warning, but that just hides noise. Moving to view binding is a much larger change than this warning justifies. The same cast removal is going on in `OrderSummeryDialog`, `InviteFriends` and `Dialogs`. In `InviteFriends` the now-unused `Toolbar` import goes as well, so here I should check whether any import becomes unused, though the widget types are probably still referenced by the field declarations. No new test is needed. Compiling and opening the profile screen without a crash confirms it.